When a plugin subscriber registers in the hub's process, any event kept for later listeners is delivered to every subscriber in that process, so subscribers that already received the event when it was posted get it a second time. A kept event should reach only the newly registered subscriber, and reach it once.

Today PluginEventBusIPC.register puts the subscriber on its bus and then calls MANAGER.register with the event names, catching a RemoteException. In PluginEventBusManagerIPC, register collects the matching waiting events and hands them to serviceOf(bizName), which is the receiving end of the whole side. That path probably ends in EventBusUtil.post on EventBus.getDefault(). So every subscriber of that process sees the event again, including a host subscriber that already had it. Since the hub lives in this process, I can call PluginEventBusManagerIPC.register directly. I'll use an overload that takes a listener end. It falls back to serviceOf when null, so existing callers keep their behaviour.

For the listener end, I make a fresh EventBus with only this subscriber on it. Then I pass a PluginEventBusImpl whose post routes through a new EventBusUtil.post that takes the bus to use. I deliberately never unregister that bus and let it be collected. If a delivery was queued for another thread, it still runs. A missing event class still just logs and returns. The direct call can't throw RemoteException, so that catch goes away. A test should register a host subscriber, post a kept event, then register a plugin subscriber. It should assert each one was delivered exactly once, and that the plugin got the value.